The device card's layout code is hard to follow because its local names describe the kind of value rather than its role. Names like measurePolicyRowMeasurePolicy, compositionLocalMap2 and modifierMaterialize3 repeat for the outer row, the text column, the distance row and the arrow column, and tell a reader nothing about which node each one belongs to. Please rename these locals after the node they set up, so each block can be read on its own. The card must render and recompose exactly as it does today. In the search utilities, also rename an arrangement local whose name says "spread" but which holds Top.

The card emits four layout nodes in sequence. The outer row holds the icon, the weighted text column and the arrow column. The text column holds the name and address text plus a nested distance row. The arrow column holds the forward icon. Each node follows the same steps. It builds a padded modifier and a measure policy, reads compoundKeyHash into a local, fetches the current composition local map and materializes the modifier. It then checks the applier, starts or reuses the node, sets the policy and the locals through Updater.set, writes the key hash only when inserting or when the remembered value differs, and then sets the modifier. Today the locals for these steps are named by type plus a counter: modifierPadding, modifierPadding2 and modifierPadding3, compositionLocalMap through compositionLocalMap4, and modifierMaterialize through modifierMaterialize4. Pairing a number with a node means counting occurrences.

This is a readability problem, not a behaviour problem. The key-hash locals already follow a role-based scheme: rowKeyHash, columnKeyHash, distanceRowKeyHash and forwardColumnKeyHash. The most consistent fix is to reuse those prefixes for the other per-node values. The outer row gets rowPadding, rowPolicy, rowLocals and rowModifier. The text column gets columnPolicy, columnLocals and columnModifier. The distance row gets distanceRowPadding, distanceRowPolicy, distanceRowLocals and distanceRowModifier. The arrow column gets forwardColumnPadding, forwardColumnPolicy, forwardColumnLocals and forwardColumnModifier. I'm shortening verticalCenterVertically to centerVertically because it repeats a word and is shared by both rows. I considered pulling the repeated emission sequence into a helper, since the code clearly invites it. I'm not doing that here. The order of composer calls, start, useNode, the key-hash update and the end(true) pairs, is easy to disturb. A helper would also change which values get captured where, and a pure rename carries no such risk.

Some names stay as they are: modifierWeight, arrangementStart, arrangementTop, and the shared setter functions setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Apart from modifierWeight, they are created once and reused across nodes, and their names already describe their role well enough. The text column's padded-and-weighted modifier keeps modifierWeight. It could be renamed as well, but the weight is the thing that sets it apart, so I'm leaving it alone.

There are a few things I need to keep exact. The distance row reuses arrangementStart and centerVertically, so renaming the alignment must update both rowMeasurePolicy calls. The arrow column's policy uses getEnd() and flag 48, while the text column uses getStart() and 0. Those arguments must not be swapped while I rename. Each renamed local has several uses, and each must resolve to the same value as before. In particular, each materialize call must still take its own node's padding or weight modifier. Java will reject leftover old names, but it won't catch a swap between two locals of the same type. The column locals, for example, are all PersistentCompositionLocalMap, so I need to check each Updater.set pairing by eye.

In the search utilities, the column shown when infoVisible holds Arrangement.INSTANCE.getTop() in a local called spreadArrangement. That name suggests spacing behaviour the code does not have. I'll rename it to topArrangement and update its single use in columnMeasurePolicy. The value and the flags stay the same.

No behaviour changes, so no new test logic is needed. If the card has a UI or screenshot test, it should still pass unchanged. It should confirm the icon, the name with rssi, the address, the location icon with the distance text, and the forward arrow in the same positions. A recomposition check that the card updates when the model changes would also catch a swapped modifier or locals argument. A successful compile shows that no old names remain.